The pattern-blit painting code switches on raster operation codes written as bare decimal numbers such as 15728673 and 66. Without looking up the Windows GDI documentation, nobody can tell which operation each case handles. The rendering classes should name these codes, and the other GDI magic numbers, the same way everywhere, so the rendering logic is easier to check and maintain. Behaviour must not change.

GDI2PatBlt.paint handles PATCOPY, PATPAINT, WHITENESS and BLACKNESS in its outer switch, with 15728673 filling with the current brush, 16452105 drawing nothing, and 16711778 and 66 filling white and black. Its default branch handles PATINVERT (5898313) and DSTINVERT (5570569) by setting ROP2Composite 7 or 6. GDI2StretchBlt writes the same codes in hex, and BMP2Loader passes 13369376 for SRCCOPY, so the same value appears in two different spellings. I am giving these values symbolic names as static final int constants on GDI2State, which every paint method already receives. Background mode, text-align flags, ExtTextOut options and the poly fill mode get the same treatment in their classes. The constants must be compile-time constants, or Java will not accept them as case labels.

The constant values must equal the literals exactly, and I will check each one against its hex form. For example, 0x00F00021 is 15728673 and 0x00FF0062 is 16711778. Inside the default branch, any code other than PATINVERT or DSTINVERT still keeps the current composite. A test should paint every rop through GDI2PatBlt and GDI2StretchBlt and compare the output with rendering from before the change.